ExtendableSavedState depends on unclearly named types: it extends u0.a_2 and stores its bundles in an f_2 map accessed through fields and methods like N, P.P, h and l. Nobody can tell what these do, which makes the class hard to read and maintain. It should use the standard AndroidX saved-state base class and collection type, with its parcel format and behaviour unchanged.

Today the class extends u0.a_2 and keeps its key-to-Bundle map in an s.f_2. writeToParcel writes the parent state from a field N first, because the constructor calls super(source, loader) before reading the count. It then takes the size from P.P and gets keys and values with h(i) and l(i). From how they are used, these are probably the superstate, size, keyAt and valueAt of an array map, and the parent class is probably AbsSavedState. I'll switch the parent to androidx.customview.view.AbsSavedState and the map to androidx.collection.SimpleArrayMap. I'll use getSuperState(), size(), keyAt() and valueAt() so nothing relies on cryptic field or method names. The public field P keeps its name, though its type changes. Callers elsewhere that read P, or that use the old f_2 API on it, still need a look.

The wire format has to stay the same: superstate parcelable, then count, string array, typed Bundle array. The reading constructor's order is untouched, and states still pair with keys by index. SimpleArrayMap.put on a duplicate key overwrites, and I expect f_2 did the same, but that is worth confirming. This is one of several files being moved off opaque helpers onto library types, e.g. ContextCompat and MaterialShapeDrawable. A test should round-trip a state with several keys, including zero entries, through a Parcel. It should check that keys, bundles and the superstate come back intact and in order.